The node code generator carries several local variables that are assigned and never read. There is a collection-node flag in the interface-declaration logic, a temporary for the field type in the primitive block serializer, and two raw-value type-name strings built in the String accessor sections. They produce unused-variable warnings and mislead readers into thinking they affect the output. I want these dead locals gone, with the generated code left exactly the same, so the generator compiles cleanly and is easier to follow.

In the part of the generator that writes the implements clause, `implementedCollectionNodeElement` is declared as false just before the loop over `entity.containedInSet()`. The comment above it says the flag has no effect on the output. In `writeUserPrimitiveFieldBlockSerializerMethods`, `fieldType` and `fieldPrimitiveType` are only steps on the way to `primitiveType`. In the String-specific accessor sections, `rawType` and `rawValueTypeName` are built from `getRawValueType()` and then not used. One of them already has a comment saying the raw-value block below builds its own copy. None of this reaches the emitted source. It only adds warnings and noise.

My plan is to delete the flag and trim the comment so it no longer mentions it. The serializer's cast chain becomes a single expression, `((AdmPrimitive) field.getType()).getType()`. I also drop the two unused string locals along with the comment that explained one of them. I keep the cast inline instead of keeping a named `AdmPrimitive`, because nothing else in that method seems to need the intermediate. Before removing each local I should confirm there is no later read further down in the same method. This matters most for `rawType`, since the String block it sits in is long. I also need to check that the raw-value blocks declare their own variables and do not rely on these.

Building the type-name strings and calling `getType()` have no side effects that the output depends on, so the generated code should not change. The cast still happens on the same object, so a non-primitive field would still fail in the same way as before. The right test is a golden-output comparison: generate nodes for a model that has String fields, UUID and Currency fields, and entities held in several collection types including StringMap. The output should match the generated sources byte for byte.